Deleting a saved payee from the money-transfer screen doesn't work end to end. From the staff bank dashboard, "transfer money" opens the payee list, and each payee has a delete link. Tapping it should open the delete bottom sheet. Checking a payee there should enable the primary button, and pressing that button should remove the payee at the banking partner, so it no longer comes back from the beneficiaries listing. Staff need this to clean up wrong or old payees. The flow should work and be covered by a regression test that drives it from the dashboard.

Today the delete bottom sheet's injection is wired through a factory typed as a SecureListScreen. Both TargetInjectorFactory and the ModuleProvider that hands it out claim that interface. Their create method returns a concrete BeneficiaryFragmentMembersInjector, not a dagger AndroidInjector. So whatever looks up an injector factory for DeleteBeneficiaryBottomSheet probably doesn't recognise this one, and the sheet never gets its members.

I'll retype TargetInjectorFactory as an AndroidInjector.Factory for DeleteBeneficiaryBottomSheet, with an overridden create that returns AndroidInjector of that type. It still builds the BeneficiaryFragmentMembersInjector from the appComponent and the activity injector, so the sheet's graph still hangs off the beneficiary activity. ModuleProvider becomes a Provider of AndroidInjector.Factory<?> and keeps making a fresh factory on every get.

I'm choosing this over adding another SecureListScreen bridge because the standard dagger-android map is what injection consults. It's worth a check that BeneficiaryFragmentMembersInjector really implements AndroidInjector<DeleteBeneficiaryBottomSheet>.

The sheet itself has a second problem. onViewCreated passes the dialog to AppHelpers.setShowListenerWithId(9, dialog), which expects a bottom-sheet dialog. So the sheet should override onCreateDialog to build a material BottomSheetDialog with its own theme.

The test I'm adding to MoneyTest sets up store staff, requests the kit, enters the bank with the PIN, and posts one payee to /banking/beneficiaries. Then it clicks transfer_money and follows into BeneficiaryActivity. It waits for the delete label and taps it. Next it waits until the fragment tagged "DeleteBeneficiaryBottomSheet" exists and has a view, so the test doesn't race the dialog. Inside the sheet it taps "Rahul Verma" and waits for binding.holderButton.btnPrimary to become enabled. That pins down that delete is enabled after a payee is checked. Finally it clicks the button and polls the partner's GET /banking/beneficiaries until the beneficiaries array is empty, wrapping the IOException unchecked inside the lambda. Checking the server, not the UI, proves the delete actually reached the partner.